The update downloader still fetches the update archive over plain http, while the client's other server calls are moving to https, so it should use https as well. Unzipping an update can also leave the archive or an extracted file open if a read or write fails partway. The zip input and each output file should always be closed, so a failed update does not leave files locked.

DownloadUpdate builds the archive address with an http scheme, saves the content to version + ".zip" in dirUpdate, then calls unZipIt. The sync endpoints in SyncManager and the test constant SYNC are moving to https, so this address should follow. Only the scheme changes; the path and version-based name stay the same. In unZipIt, the ZipInputStream is opened inside a plain try and each FileOutputStream is closed only after its copy loop completes. An IOException from zis.read or fos.write skips fos.close(), and the zip stream is probably only closed on the normal path. That can leave the archive or a half-written file open.

I use try-with-resources for both streams instead of adding finally blocks, because it closes in the right order and keeps the copy loop short. The loop itself stays the same: it reads into the 1024-byte buffer until read returns 0 or less. Directory entries and the mkdirs calls are unchanged. I still need to check whether there is an explicit zis.close() or closeEntry() further down that is now redundant, and whether the outer try's catch still fits. A test should unzip a small archive, check that the extracted contents match, and confirm that the archive and the output files can be deleted afterwards.